The customer list screen no longer builds. Its letter side bar hands a Char to the adapter's section lookup, which probably expects an Int. The three network calls (usual customers, full customer list, customer categories) name the wrong type for the response transformer, so it no longer matches the ListData results that their observers take. I want the screen to compile again and keep working: letter jumps, the usual list shown before the full list, and the category filter. The other screens that share these helpers need the same care.

In onCharIndexChanged the activity calls customerNewOrderAdapter?.getPositionForSection(currentChar) with a raw Char. It falls back to -1 and scrolls only when the position is not -1. Kotlin does not widen a Char to an Int, and the lookup probably takes an Int section, as SectionIndexer does. So I pass currentChar.code, which is the character's code point. That only works if the adapter reads the section as a character code. I still need to check the adapter's getPositionForSection before I rely on it. SourceCustomSelectActivity has the same callback and gets the same fix.

The network calls use ResponseTransformer.transform<Custom>() and transform<CustomType>(). Their observers are HttpObserver<ListData<Custom>> and HttpObserver<ListData<CustomType>>, and the services probably return a wrapped ListData. The transformer's type argument is the payload type, so the explicit Custom no longer matches. For getUsualList and getList I spell out ListData<Custom>, which keeps the nested usual-then-full load readable. For getCategoryList I drop the argument and let Kotlin infer it from the service's return type, as RebateActivity and AddressMapActivity do with transform(). Writing ListData<CustomType> would work too, but inference cannot drift from the service signature again. Nothing else in the load logic changes. getList still asks for page 0 with Integer.MAX_VALUE and runs only after the usual list arrives.

A test should check three things. Tapping a letter that has customers scrolls to that letter's first row. Tapping a letter with no customers leaves the list where it is. The usual and full lists, and the category list, still fill the screen with the right element types.